The gift animation downloads in the room view call the HTTP library through opaque single-letter names: the request is started with `h`, the callbacks are `b`, `c` and `f`, and the file is read with `a()`. Other parts of the project already use the library's readable names, such as `get` and `response.body()`. These short names are unclear, and it is hard to tell which hook handles success and which handles failure. The download code should use the library's named API throughout, with no change in behaviour: the same URLs, file locations and unzip handling.

Right now the room view fetches gift zips in two ways. One is asynchronous: a request built with `OkGo.h(url)` is passed a `FileCallback` that saves to `tempDir` as `<giftId>.zip`. The callback overrides `b` and `f`, which only delegate to super, and `c`, which reads the saved file's path through `response.a()` and then unzips it. The other is a synchronous path in the avatar/suite branches, where `OkGo.h(url).execute().body().byteStream()` is copied into a `FileOutputStream` using an 8192-byte buffer. The first async site builds the URL with uptime appended as the query string so each version gets its own URL, while `downloadGift` receives its URL as a parameter.

The problem is readability. `b`, `c`, `f` and `a()` tell the reader nothing, and the comments around these callbacks have to explain which hook does the unzip. The presenter code already calls `OkGo.<File>get(...)` and `response.body()`, so the project mixes the two naming styles. I want every call site to use the named methods: `get` for the request, `onError`, `onSuccess` and `onStart` for the hooks, and `body()` for the response payload. That matches what each hook does today. The failure hook and the start hook only delegate to super, and the success hook does the unzip.

I am renaming rather than wrapping the library in a helper. A wrapper would add a layer the rest of the project doesn't use, and the presenter code shows that the named methods are already reachable directly. The renaming is mechanical. URLs, the uptime suffix, file names, the temp directory, the retry-on-unzip logic in `onSuccess` and the synchronous stream copy all stay as they are. Only the identifiers change.

The `@Override` annotations help here. If a renamed hook doesn't match a real method in `FileCallback`, the compiler rejects it. If I miss a site, that site keeps overriding the old name. So after the edit I have to make sure nothing in the project still refers to `h`, `b`, `c`, `f` or `a()` on these types. Each anonymous callback also overrides one more hook that I am not touching here, and I should check that it still lines up with the library. The `Request<File, ? extends Request>` parameter on `onStart` stays the same.

The same renaming is needed in the other gift views, the props activity, the shared gift download callback, and the presenter, which also uses `e` for download progress and should move to `downloadProgress`. Comments that name the hooks by letter, such as "c unzips the saved file", need to follow, or they will point at methods that no longer exist. Further files probably have the same pattern and need a search.

For testing, a build is the first check, because the override annotations will catch mismatches. After that, a test should confirm that a gift download still fires the success hook, that `response.body()` returns the file under `tempDir` named `<giftId>.zip`, and that the unzip runs. It should also confirm that the request URL still carries the uptime query string. For the synchronous branch, a test should check that the stream copy writes the complete zip to the expected path.